The assignment card lookup returns more than callers use. For each assignment it loads and hands back the id, number and employee as well as the primary-assignment flag. Callers only need to know whether each assignment is primary, and they already key results by assignment id. The query and the returned map should carry only that flag. This keeps the data read and returned small and the contract clear.

Today `queryCardFields` queries `hrpi_assignment` for "id,number,employee,isprimary" through `HRBaseServiceHelper`, filtering by id in the given list. For every row it builds a four-entry map of id, number (string), employee (long) and isprimary (Boolean), and stores it under the assignment's id. Ids with no row are simply absent. The id inside each map repeats the outer key, and number and employee are, as far as I can tell, not used by whoever needs the card. So I'll narrow the selected fields to "id,isprimary". `id` has to stay because it is the result key. Each map keeps only `isprimary`, sized at 1. The now-unused `FIELD_NUMBER` and `FIELD_EMPLOYEE` constants go away, and the Javadoc is updated to match.

I'm keeping the `Map<Long, Map<String, Object>>` shape rather than flattening to `Map<Long, Boolean>`. That leaves the method signature untouched for callers, and it leaves room if a field comes back. Still, any caller that reads `number`, `employee` or `id` from the inner map will now get null. I have to search the callers and their tests before trusting this. A test should check that each returned map holds exactly `isprimary` with the right Boolean, keyed by assignment id, and that missing ids stay out of the result.